In the event dispatch switch of TrackingService, a few of the cases cast the event to a local variable with a cryptic abbreviated name: atcEvent for add-to-cart, atwEvent for add-to-wish-list and utEvent for user timing. Other cases use readable names, so these stand out and make the long dispatch method harder to scan and review. Rename these locals to descriptive names that match the event types, so naming is consistent throughout. Behaviour must not change in any way.

Each case in the dispatcher works the same way. It casts the generic event to its concrete type, calls TrackingUtil.isTracked with the event's type, the tracker's name and the event's filter, and then either forwards to the tracker or takes the else branch. The ADD_TO_CART, ADD_TO_WISH_LIST and USER_TIMING cases name their cast locals atcEvent, atwEvent and utEvent. Those abbreviations say nothing unless you already know the event type, and in a method this long that means scrolling back to the cast line. The fix is a pure rename: the lower-camel form of each class name, so addToCartEvent, addToWishListEvent and userTimingEvent.

Every reference inside each case must follow its local. For add-to-cart that is the type, filter, items, currency and params. For add-to-wish-list it is type, filter, items and params. For user timing it is type, filter, category, name, label, duration and params. The guards tracker.addToCartEnabled, tracker.addToWishlistEnabled and tracker.timedEventEnabled, the tracker calls, and the else branches keep their current form.

One thing to check is that the new names don't clash with other locals. Switch cases in Java share a single block scope unless each case is braced, so a declaration in one case is visible to the cases after it. I need to confirm that nothing else in the method already declares addToCartEvent, addToWishListEvent or userTimingEvent; the compiler will catch any clash anyway. I also want to look at the other cases so I follow the naming style they probably already use, and not invent a third pattern. Nothing outside the method sees these locals. A rename like this needs no new test, because the existing dispatch tests for add-to-cart, wish list and user timing should pass unchanged and show that the same arguments still reach the tracker.